The application's state persistence leaks file handles. When saving the app state, a failure partway through (for example while building the object stream or writing the object) leaves the underlying file output stream open. When loading state, the input streams are never reliably closed at all. On a device these descriptors accumulate over the app's lifetime and can leave the state file locked or half-written. Saving and loading should always release the file they opened, whether or not the operation succeeds, without changing how errors are logged.

Right now the save method opens the state file with openFileOutput in private mode, wraps it in an ObjectOutputStream, writes appState, and closes the object stream only on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch just logs, and the FileOutputStream stays open. The load method is worse. It opens a FileInputStream and an ObjectInputStream and reads the AppState. Its finally block only reattaches the transient listener, so the file input stream is probably never closed on any path.

The fix is to hoist the raw file stream out of the try, start it at null, and close it in a finally. I plan to use commons-io IOUtils.closeQuietly, which accepts null and swallows close errors. A missing file on first run then needs no special case, and a close failure cannot hide the original exception, which the catch already logs. I could instead close the object streams in finally, but they may never get constructed. Closing the underlying file stream covers every path. On save, the explicit objectOutputStream.close() on success stays so buffered data gets flushed. The later quiet close of the already-closed file stream is harmless. In load, the quiet close goes before the listener reattachment, so that behaviour is unchanged. The project build probably needs the commons-io dependency, which I still need to check.

A test should confirm two things. After a write that throws, the file can be reopened and rewritten. After loading with no file present, appState stays null and nothing throws.